The personal information screen passes bare magic numbers where the Android framework already has named constants. Its toasts use a literal 0 for the duration, and the avatar download checks the response code against a literal 200. Readers must already know what these numbers mean, and lint flags the toast calls. The code should state the intent plainly, with no change in behaviour.

In PersonalInformationActivity, the handler shows "修改成功" and "修改失败" toasts, and the camera path shows a "请插入SD卡" toast. All three pass 0 as the duration. Toast.makeText expects one of the duration constants, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant keeps the same short duration and removes the lint complaint about an unexpected integer. The bitmap download compares conn.getResponseCode() with 200. HttpURLConnection.HTTP_OK has that same value, so using it names the success case without altering which responses reach BitmapFactory.decodeStream. The message codes in the handler's own switch (case 0 and case 200) are app-defined values, not framework ones, so I leave them alone. Unlike the HTTP check, they have no matching constant.

The same cleanup is happening elsewhere in the project: TargetApi levels, SDK_INT comparisons, soft-input flags and the storage-state string are being replaced with framework constants. I'm keeping this file consistent with that. There is nothing to test beyond confirming it compiles and that the toasts and avatar loading behave exactly as before. Every replacement has the same value as the literal it replaces.